Across the app, empty-string checks go through an opaque helper, f0.a from d.b.a.b, whose name says nothing about what it tests. UserActivity checks the poster and intro this way, as do many other screens and utilities. These checks should read plainly as "is this string empty" through a well-known string utility, with the screens behaving exactly as before.

In UserActivity, the poster is loaded with Glide only when f0.a(user.getPoster()) is false, and the status view shows "Ta还没有签名哦~" when f0.a(user.getIntro()) is true. The comments even have to talk about "failing f0.a" because the name carries no meaning. The same pattern shows up in ProfileFragment, MarketLauncher, ImageLoader, PayDialog, GoodsAdapter and others. I'm switching to StringUtils.isEmpty from com.blankj.utilcode.util, a known utility that states the intent directly. I'm not renaming f0 in place, because d.b.a.b holds many other unclear helpers and the swap to the library method is smaller.

Behaviour should stay the same only if f0.a matches StringUtils.isEmpty on null and on "". I still need to confirm whether f0.a also treats whitespace as empty, which would make it isSpace rather than isEmpty. Every call site has to change together, and I need to check whether anything else still imports f0 before it can go. A test should pin null, "", and a non-empty intro or poster to the same branches as before.